The AEPS beneficiaries screen still relies on an older set of helper classes. These are a colour helper, a standalone API URL holder, a separate confirm-dialog builder, a dialog host from an old package, and a click-effect method whose name differs from the rest of the app. Nearby screens such as DMT charges and internal payment transfer are being moved onto the shared app-level utilities. This screen should use those same utilities, so the app has one consistent set of helpers. Its behaviour must stay the same: pending colouring, the delete confirmation, and button click feedback.

Right now AEPSBeneficiaries imports ContextHelper from a compat package, ApiUrls from a bare core package, and ConfirmDialog and ConfirmDialogBuilder from a dialog package. It also imports DialogHost from dialogbase. Several other helpers it uses already come from app.core: ApiCall, ApiResponseListener, AppUtils, ResultCodes and ViewUtils. So the file mixes two generations of helpers. The surrounding screens (DMTCharges, InternalPaymentTransfer, the location-based AEPS form) are moving to androidx ContextCompat, app.core.ApiUrls, app.dialog.ConfirmDialog and app.dialog.base.DialogHost. This screen needs to follow, or the shared helpers stay split.

The changes are mostly mechanical. In the row adapter, when a beneficiary's status is "3", the transfer button is disabled, coloured yellow, given the clock icon and the pending label, and the support view is shown. In the other case it is enabled and coloured color_1. Both branches read a LOCK field and resolve the colour through a nested Colors accessor. I keep that exact shape on ContextCompat (ContextCompat.LOCK, ContextCompat.Colors.getColor). That way the colour lookups behave as before and I am not rewriting logic during a move. The sibling DMTCharges uses ContextCompat.ColorResolver and InternalPaymentTransfer uses ContextCompat.Impl. So whether this file's Colors accessor resolves still needs a look.

The delete confirmation currently goes through ConfirmDialogBuilder with the activity, title, message, a false flag, and the delete and cancel RequestConfigs. The shared ConfirmDialog takes the same arguments and has show(), so I construct it directly and drop the builder. The DismissAction listener is already typed as ConfirmDialog.DialogActionListener, so it just starts resolving against app.dialog. ViewUtils.setupClickEffect becomes ViewUtils.applyClickEffect. That matches the name DMTCharges now uses in place of styleButton, and it keeps the varargs call over transfer, edit and delete.

The ValueListener import from device is left alone. Before building, I need to confirm that every reference to the old packages in this file is gone, and that DialogHost is still used somewhere in it. A test should check three things. A status "3" row shows a disabled yellow pending button with the support view visible. Any other status gives an enabled color_1 transfer button. Tapping delete opens a non-cancelable confirmation with both actions, and cancel dismisses it.